Click-stream error handlers across the Android UI code log through a custom ErrorLogging helper. It is called in several inconsistent ways: ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging::log and ErrorLogging.Companion::e. We want all of them to go through Timber instead, so errors are logged one consistent way.

In this item, the badge click stream is throttled with throttleLast at 500 ms. It forwards each emission to onBadgeClick, and its onError lambda passes the throwable to ErrorLogging.e. Elsewhere, the same kind of subscribeBy handler points at the helper through several different entry points. That spread is the real problem: there is no single place where error logging goes. Switching the import to timber.log.Timber and calling Timber.e(e) keeps the lambda form here and changes nothing about throttling or click forwarding.

Other call sites use method references such as Timber::e or Timber.Forest::e. Since e is overloaded, those references probably need a look to confirm they resolve to the Throwable overload. Places that called ErrorLogging::log change meaning slightly, because they now log at error level. Any file that still refers to ErrorLogging needs its import updated too. A test can check that an error in the click stream reaches Timber and does not crash the app.